On the RBP tag number search screen, opening the previous RBP record for a tag sends the wrong gender. Whether the tag resolves to a dam or a sire, the screen passes whatever value the gender field already holds, so a sire can be opened as a female, or the other way round. Both ways of opening it are affected: picking a tag from the list and acting on the typed search text. Each search keystroke also opens a new database cursor that is never closed, and cursors pile up while the user types. The gender sent should match the lookup, and old cursors should be released.

Both paths that open ActivityPriviousRBP look up the tag with getAnimalIDforDam first. If that returns an empty string they fall back to getAnimalIDforSire, and then they put the gender field into the intent unchanged. Nothing in those paths ties gender to which lookup succeeded, so the next screen gets a value left over from earlier state. The fix I want is local: set gender to "F" before the dam lookup, and switch it to "M" inside the fallback branch. That branch needs braces now because it holds two statements. I could pass the gender as a local value instead, but the field is what the current code reads. Other parts of the activity may also read it, which I still need to check, so keeping the field updated is the smaller change. One edge case: if the sire lookup also returns empty, gender ends up "M" with an empty AnimalId. That is the same empty-ID situation as today, just with a fixed gender.

In the text-change handler, the field c is replaced by a fresh cursor from getTagNumber on every change, and the previous one is dropped without being closed. I'll keep a reference to the old cursor and close it only after the new adapter is set on lvTagNumber, so the list never points at a closed cursor. I also need a null check for the first search. In onDestroy I'll close c after clearData runs and before super.onDestroy().

A test should check that the gender extra is "F" when the dam lookup succeeds and "M" when it falls back to sire, through both the list-selection path and the search-text path. It should also check that repeated searches leave only the current cursor open and that destroying the activity closes it.